After the display height changes (for example on rotation, or when a window is resized), the keyboard-matching layout never settles again. Every later measure pass sees a height that differs from the one recorded at attach time and reports the keyboard as closed with height 0. Separately, the hide and show paths crash when no keyboard layout is present. Keyboard show/hide detection should recover after a display height change, and hiding or showing should not crash.

In the measure logic, `isScreenHeightUnchanged()` compares `getScreenHeight2()` against `screenHeight`, which is set when the view is attached. When the heights differ, the branch resets `previousHeight` to `heightSize` and tells the listener the keyboard is closed with height 0, without comparing heights. Nothing updates `screenHeight` in that branch. So after a single change in display height, every later measure takes the same branch, and keyboard open/close is never detected again. The fix I want is to store `getScreenHeight2()` into `screenHeight` in that branch. That way one display change produces a single "closed, 0" report and resets the baseline, and the following measures return to normal height comparison. The Javadoc and the inline comment need to say "last stored" rather than "stored at attach". Re-reading the height at attach only would not help, because the view stays attached through the change.

In the hide path, `layout.setHidden` and `layout.setLocked` are called unconditionally, even though the earlier line already guards `setVisibility` with a null check. I'll guard both calls the same way, and `setKeyBroadShowing(false)` and `resetHighlight()` still run either way. In the show path, I'll return early when `layout` is null, before `setHidden` and `setCurrentChild`. A test should cover two things. First, change the display height once, then simulate the keyboard opening, and check that the listener reports it opened. Second, hiding and showing with a null `layout` should not throw.